Code that asks the DRM layer for work uses a different method name in each caller (performDrmRequest, submitRequest, addCallback, even isErrorValidForState), and releasing and error classification are named unevenly too. The wanted outcome is one consistent vocabulary for requesting and releasing DRM and for classifying its errors, with no change in behaviour.

Right now this playback manager starts a request with activator.performDrmRequest(task), releases with activator.releaseToken(contentUrl), and sorts errors through DrmErrorMapper.isInitializationError, isActivationError and isSecureSessionError. Other callers submit the same kind of CatalogInitTask under other names: submitRequest in DrmManager, addCallback in the downloader, and isErrorValidForState in the downloaded-asset manager, a name that hides the fact that it submits a request. I am moving every caller to requestDrm and release so one operation has one name. The mapper becomes isInitializationFailure and isSessionError, and isActivationError keeps its name.

The error handling must not change. state is still set to INACTIVE first, and the same order of checks still picks a fatal error, a warning or a general error. DrmRequestCallback's methods are being renamed to onDrmReady2 and onDrmInitializeError2, names whose meaning is unclear. This class implements that interface, so its overrides probably need the same renames, and I still need to check them. The DrmManager comment that mentions "release and releaseToken" is now stale. Tests should check four things with a mock activator: startPlayback passes a CatalogInitTask to requestDrm, releaseRequest calls release with the contentUrl, initialization failures still lead to notifyFatalError, and session errors still lead to notifyGeneralError.